The dialog's positive actions still treat view bindings as untyped fields and cast them, and the logout path starts its work through an opaque launch helper with unclear arguments. The hidden stores screen now has a typed binding, so its confirm action should use it directly. Logout should start in the view model's own scope, as the existing comment says it does.

Today, in the hidden stores branch, the handler casts activity.binding.loadingView to TGTGLoadingView and activity.binding.searchInput to EditText before showing the loader, clearing the text and calling reload. The observer for that screen is moving to a typed HiddenStoresBinding, where the text field is codeInput and loadingView already has the TGTGLoadingView type. The activity's binding probably becomes that type too, so the casts are no longer needed and searchInput no longer exists. I will use the typed fields directly and keep the same three steps in the same order.

The logout branch calls CoroutineUtils.launch with k3_2.F(logoutModel), two nulls and a trailing 3. It is unclear what those arguments do. The comment says logout runs in the view model's scope, so launching with logoutModel.viewModelScope.launch states that plainly. I still need to check that the coroutine class I invoke does the same work as LogoutCoroutine. I also need to confirm that cancelling viewModelScope when the activity finishes does not cut that work short. A test should check that the hidden stores action shows the loader, empties the code field and reloads. It should also check that logout launches its work and still starts LoginActivity with the same flags.